The screen that shows a web page inside the app (the last-period page) has several problems. Every time the window regains focus, for example after a popup closes or the user comes back from another app, the page is set up and loaded again from scratch, losing where the user was. Links to other sites open inside the embedded view rather than in the appropriate app. Plain-http resources are allowed on https pages. A popup left showing when the screen closes can leak its window. The page should load once, external links should open outside, and mixed content should be refused.

Right now onWindowFocusChanged calls initWebViewSetting and initUrl whenever hasFocus is true. Focus comes back often: after mPopupWindow is dismissed, after a dialog, after returning from the background. Each time the WebView settings are rebuilt and the URL is reloaded, so the user's scroll position and any in-page state are lost. I want a flag, mPageLoaded, that is reset to false where the intent extras are read and set to true the first time focus arrives. Then later focus changes do nothing. I'm keeping the work in onWindowFocusChanged rather than moving it to onCreate. The code probably waits for focus on purpose, likely for layout or popup anchoring, and I don't want to change that timing.

Inside the WebViewClient, shouldOverrideUrlLoading currently loads every URL in the same view. I'll compare the host of the requested URL with the host of mUrl. If they match, the view loads it as before and the method returns true. If not, it fires an ACTION_VIEW intent. That intent can fail with ActivityNotFoundException for schemes nothing handles, so I catch it and log it instead of crashing. Both the host and mUrl can be null, for example with mailto or other opaque URIs, or before the URL is set. Either null sends the link down the external path instead of throwing. I still need to confirm that mUrl is assigned in initUrl before any navigation can happen, including the noBaseUrl branch. Otherwise even the first page's own links would be sent outside.

On the WebSettings side, mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match. This only applies on Lollipop and above, as before. If the hosted pages pull any http assets, those will stop loading, so the pages need a check. In onDestroy I dismiss mPopupWindow if it is showing, before super.onDestroy. That avoids a leaked-window error when the activity goes away with the popup open.

To test: bring focus back several times, for instance by opening and closing the popup, and confirm initUrl runs only once. Follow a same-host link and check it stays in the WebView. Follow a different-host link and check an external intent is sent. Use a URL with no handler and check the app doesn't crash. Finish the activity while the popup is showing and check nothing leaks.